The chat participant entity and its DAO use meaningless accessor names. The DAO binds each column through getValue2 to getValue10 and reads rows back through setValue2 to setValue10. Nobody can tell which column is the user id, the status or a timestamp without counting positions. This has already made the sync parser hard to read and easy to get wrong. I want the entity's fields and accessors to carry the names of the columns they hold, and the DAO and the code that calls it to use those names. Database behaviour and column order must not change.

Right now CDChatParticipantDao extends AbstractDao over CountRecord3 with a Long key. Both of its statement-binding methods take values from the entity through getValue2 through getValue10 and bind them to positions 2 through 10, skipping any that are null. The local variables already have sensible names: chatParticipantId, instanceId, userId, status, timestampBlocked, timestampClear, timestampCreated, timestampUpdated, channelId. So the mapping is known, but it lives only in those local names. The readEntity overload does the reverse through setValue2 to setValue10, using cursor offsets 1 through 9. The id is handled separately through getId and setId.

The root cause is the entity class. CountRecord3 declares its fields as value2 through value10, and every accessor follows that pattern. Because of this, ChatParticipantSync reads like a puzzle: it puts "channelid" into setValue10 and "timestamp_blocked" into setValue6. Anyone changing it has to keep a positional table in their head. The fix is to rename the fields, constructor parameters and accessors in CountRecord3 after the columns. The DAO can then call getChatParticipantId, getInstanceId, getUserId, getStatus, getTimestampBlocked, getTimestampClear, getTimestampCreated, getTimestampUpdated and getChannelId. readEntity calls the matching setters.

I could leave the entity alone and only add comments, or put named wrapper methods around the numbered ones. The DAO's class name suggests another route: rename the class itself to something like a chat participant entity. Comments and wrappers keep two vocabularies alive, and the numbered ones would still be the source of truth. Renaming the class would touch every generic parameter and import for little gain right now. The class name CountRecord3 is unclear, but I'll leave it for a separate step. Renaming the accessors in place is mechanical and removes the ambiguity where it matters.

The risk is swapping a pair while renaming. The binding indices must stay exactly as they are: chatParticipantId at 2, instanceId at 3, userId at 4, status at 5, timestampBlocked at 6, timestampClear at 7, timestampCreated at 8, timestampUpdated at 9, channelId at 10. Cursor offsets must stay one lower. The null checks and the getInt/bindLong calls stay as they are, so null handling does not change. readEntity must keep the order offset+1 to chatParticipantId through offset+9 to channelId. I also need to check the other readEntity overload, the one that builds a new entity through the constructor. It should pass arguments in the new parameter order, which is the same order as before.

Other code has to move with this. ChatParticipantSync's parse method must switch to the named setters, including the fallback that reads timestampBlocked and timestampClear from an existing participant. CDChatMessageDao and its PrimaryRecord entity get the same treatment with channelId, chatMessageId, message, mimeType and the rest. I still need to search the project for any remaining getValueN or setValueN callers on these classes, probably in UI adapters or queries, because the compiler will reject any I miss.

A test should insert a CountRecord3 with a distinct value in every field, read it back through the DAO, and assert that each named getter returns its own value. That catches any swapped index or offset. A second case should leave some fields null and check that they come back null. For the sync parser, a JSON object missing timestamp_blocked should yield 0 when there is no existing participant. When an existing participant is present, it should carry over that participant's value.